On the sell-asset trade screen, the coroutine that fills in the sell text outlives the fragment's view. If the user leaves or the view is recreated, it can still touch `binding` after the view is destroyed, which can crash the screen or update a stale view. The coroutine should stop when the view goes away.

In `TradeSellAssetFragment`, the view setup fills `etFeeSell` and `etDescriptionSell`, then launches `TradeSellSetSellTextCoroutine(this)` on `Dispatchers.Main` using the fragment's own `lifecycleScope`. That scope is tied to the fragment instance, not its view. A fragment can lose its view while staying alive, for example on the back stack, so the coroutine keeps running. Its name suggests it writes sell text into the binding, which probably leads to null-binding crashes or writes into a view that is already gone. Launching from `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed.

I'm not adding manual cancellation in `onDestroyView` because the view-lifecycle scope already does this without extra code. This only works if the launch happens after the view exists. It does here, because `binding` is already in use at that point. The coroutine's own body can stay the same. Each new view launches a fresh coroutine, so nothing needs to persist across view recreation. A test should navigate away from the fragment or recreate its view and check that no update reaches the old binding and nothing crashes.